The message header's account menu content is declared against the old message and account type names, so it no longer lines up with the types that the Kotlin message reader passes in. The reader hands over a MailSummary, the account list yields Account, and the remembered toggle action expects the concrete state type. This class needs to accept and iterate those types so the reader's header menu builds and works again as before.

Right now AccountMenuContent takes a MailMessage in its constructor and casts the captured object to MailMessage before it builds the item action. It iterates mailViewModel.getAccounts() as AccountConfig, and it passes the raw MutableState to StateToggleLambda. The new Kotlin reader, messageDetail, constructs AccountMenuContent(m, r, move) with r being a MailSummary. The Kotlin side now treats MailMessage and AccountConfig as aliases for MailSummary and Account. Those aliases are Kotlin-only, though, so a Java class can't lean on them. It has to name the real types.

So I'm switching the constructor parameter and the cast to MailSummary, and the account loop to Account. StateToggleLambda now gets the state cast to f0.g1_2. That's the same cast the reader already does with move as f0.g1_2, and the one the account picker does at its remembered toggles. I'm avoiding any extra conversion or a wrapper type. This is a pure retyping, and the picker screen gets the same treatment, so its cast and field names are being updated too. The remembered-value logic is unchanged: the lambda is still created once when the slot is empty and reused on later passes. An empty account list still gives an empty menu.

The unchecked cast to f0.g1_2 is the risk. If the state handed in weren't that concrete type, it would fail at runtime, so I want a test that opens the reader's header menu and toggles the move dialog. It should also render the account list with zero and several accounts, and check that the item action gets the right MailSummary.